In the settings screen, the check for whether a disabled local language matches the stored server language is written awkwardly. A mutable variable is set to false and then overwritten by an if/else that returns true or false from a boolean condition. It should read as a single immutable boolean with identical behaviour, so the language-settings logic is easier to follow and maintain.

Right now `isAtLeastOneLocalLanguageNotEnabledWithSubdomainSaasLanguage` is declared as a `var` initialised to false. It is then reassigned straight away to the result of `if (cond) { true } else { false }`, where cond ORs several calls to `isLocalLanguageNotEnabledTheSameServerLanguage` with each display flag and its code. The false initialiser is dead, and the if/else only echoes its condition. I'll make it a `val` assigned directly from the OR chain. Since `||` short-circuits the same way either way, the result and the order of evaluation do not change, and the comment about the four language codes still holds.

Nothing else in the fragment should need to change, provided the variable is never reassigned later. I still need to check that before switching to `val`, or the compiler will reject it. A test, if one exists for this screen, should confirm that the flag is true exactly when the stored language is one of the four codes and that language is disabled, and false otherwise.